On the login verification screen, when a code resend fails (for example because the server refuses a new code if it is asked for too early), the resend label stays disabled. The user cannot try the resend again unless they first enter a wrong code. A failed resend should leave the label usable, so the user can simply retry.

Right now clearCodeInput sets resendCodeLabel to the "resending" text and leaves it disabled. showResendFailure resets the last field and shows the send-failed message in the error color, but it sets isEnabled to false again. That leaves the label stuck with the "resending" text. Only showCodeError or showResendSuccess re-enables it, so a user whose resend is refused has no way to retry. The doc comment even describes this dead end.

The fix belongs in showResendFailure itself. It should restore the label text to login_verificationFillCode and set isEnabled to true, much as the other re-enabling paths probably do. I will update both doc comments so they list showResendFailure as a path that re-enables the label. A test should tap resend while the server refuses it, wait for the "Send Failed" message, and check that no code was sent. Then it should advance the clock and tap again, and check that exactly one new code goes out.